Several names in the event script code, and the shop screen it opens, say the wrong thing or say nothing. The shop screen's flag for "this is the buy-from-shop list, show money" is called as if it meant the item list. That misleads readers, because the inventory view is the one that runs with the flag off. The script handlers also carry leftover names like `string`, `timer2`, `task2`, `entry2`, and an `index` that actually holds a key. I want these renamed so the code reads truthfully. Behaviour must stay exactly the same, and tests must keep passing.

The ShopCanvas field `inItemMode` is the confusing one. Its doc comment already says 是否处于物品商店模式, and in the paint code it selects the "金钱:" money header and the list built from `itemNames`. Event case 5 in EventScript sets it true when a shop opens. PauseScreen and BattleScreen open the carried-items view and set it false. So "item mode" is true exactly when the player is *not* looking at their own items. Renaming it `inShopMode` makes every use read correctly. I want that rather than flipping its meaning, because flipping would mean inverting every condition, including the long list-drawing test, and that invites mistakes.

The rename touches every reader and writer of the field. That means the declaration and its uses in paint and key handling in ShopCanvas, the two false assignments in PauseScreen and BattleScreen, case 5 here, and the MapTest assertion after walking into the shop. I still need a search for any other uses before I'm done. Since it's a public field, a missed reference won't compile, which is a decent safety net.

Inside EventScript the renames stay local. In the item-gain case, `string` becomes `itemName`; it is just `ShopCanvas.itemNames[itemId]` put into the message. In case 98, the counter that walks the '|'-separated parts becomes `part`, and `timer2`/`task2` become `timer`/`task`. The numeral suffix implies a first timer that doesn't exist in this case. The anonymous TimerTask captures the timer and cancels it, so that reference has to be renamed inside `run()` as well. The 20 ms delay and the check on `Tie.player.notice` stay untouched. In `trigger`, the type 99 expansion is the worst. `index` holds the key that `GameData.intValue` returns and `subKey` is the field position, which is backwards. I'll swap them to `subKey` and `field` and call the looked-up entry `subEntry`. The loop still stops when `intValue` returns -1. It still skips missing keys, recurses into nested 99 lists, and queues everything else in order.

Some nearby cleanups fit the same purpose. ShopCanvas's message box has a dead `msgX` and a width/height pair called `i` and `msgW` where `msgW` is really the height. I'll name them `msgW` and `msgH`, and the `fillRect`/`drawRect` arguments keep the same values in the same order. Tie's column-ordering routine has an unused `index` local that can simply go.

Nothing observable should change, so the existing tests are the check. MapTest's shop walk should still find the shop screen showing with the flag true, and still return to the map on the -6 key. Beyond compiling, I'll want a type-99 trigger with nested lists to queue the same entries in the same order, and the item-gain message text to be unchanged.